Batch authorisation from the parking admin is broken. The batch-add dialog lets an operator pick several cars, a car type, a time and entrances, but saving it fails because the service operation is unimplemented and throws. Operators need one authorisation created per chosen car so fleets can be authorised in one step rather than one by one.

Right now ParkAuthorizeServiceImpl.saveBatchAuthorize just throws UnsupportedOperationException, so the saveBatchAuthorize action on /parkAuthorize.do cannot succeed. The dialog sends the chosen cars' ids as a comma-separated string in batchAuthorizeSelect, along with the shared settings such as carTypeId. The single-authorisation path already exists as saveItem, which returns device op records. Rather than duplicate its validation and device sync, I split the ids with StrUtil.strToList and, for each one, copy the item into a fresh ParkAuthorizeItem, clear its id so each copy is inserted as a new record rather than reusing an incoming one, set carNumberId, and call saveItem. I collect all the returned records.

One edge case: an empty selection probably just yields no authorisations, depending on what strToList returns. The test creates two cars with run-unique plates and joins their ids. It checks that the batch save answers ok with the monthA type, and that exactly two authorisations now point at those cars.